When a test helper in DeviceTest clicks a device tile and opens DeviceOperationActivity, it hands the page back straight away. The page is still showing the tile's state while its own load is running. Tests then check a page that the load's answer will soon replace. The helper should only return the page once that load has finished.

Right now the helper finds the tile whose DeviceInfo title matches, clicks it, takes the next started intent from the centre activity, and returns DeviceTesting.open(DeviceOperationActivity.class, intent) at once. The page first renders the state carried over from the tile. Then it starts its own request, and when that answer arrives it redraws the page. A test that reads or clicks views right after opening can catch either version, so results depend on timing.

The page already shows a loading signal: the SwipeRefreshLayout with id swipeRefreshLayout. I'll find it after opening and await until isRefreshing() is false, then return the page. This waits on something the user can see, not on network internals. One thing to check is that refreshing is already true when open returns. If it isn't, the wait ends at once and the test still races. A test should pin down that the helper returns only after the load's answer has replaced the route page.